The application singleton is reached through `BaseApplication.get()` in some places. The wanted outcome is that every caller uses one consistently named singleton accessor. This keeps the codebase uniform and lets the old accessor name go away without breaking any screen, provider or test.

In this activity, both currency pickers hand the application context to their adapters through `BaseApplication.get()`. `CcyFromAdapter` gets it for the "from" list and `CcyAdapter` for the target list. The accessor is being renamed to `getInstance()`. Any remaining `get()` call would probably stop compiling once the old name is removed, or would keep two names alive for the same object. So this file has to switch along with everything else.

The adapters only need a context, and the same application object comes back under the new name. That is why I swap the call rather than pass the activity `this`, which the surrounding code might suggest. Passing the activity would change what context the adapters hold and what lifetime it has.

The same swap is needed across the other callers: the manager providers, `KeyManager`, the various activities, the presenter, `PhotoFileUtil`, and the Robolectric tests `EthTest` and `KeyRulesTest`. A project-wide search for `BaseApplication.get()` should come back empty afterwards. The existing tests that go through `get().getKeyManager()` exercise the accessor, and the build would confirm nothing still calls the old name.